The quiz database helper opens cursors for its queries and often never closes them. This covers result counts, the average score, exam lookups, question resets, wrong-answer tracking, attempt history and the progress graph. Android logs warnings about finalized cursors that were never closed. Over long sessions the unclosed cursors hold native memory and file handles, which can degrade the app or make it crash. Every query path in the helper should release its cursor once it has read the data, including paths that return early. What each method returns must not change.

Across the helper, most read methods call rawQuery or query, loop with moveToFirst and moveToNext, and then return a value or close only the database. The cursor is left for the garbage collector. That is the leak Android warns about with "Cursor finalized without prior close". Some methods close the database but not the cursor. Others close nothing. The average-score method returns directly from inside the moveToFirst branch, so it has no single exit point where a close could go.

The simplest fix that stays local is to call close on each cursor as soon as its iteration is finished, before any return. For the average-score query I first read the value into a local, then close, then return it. The fall-through path also closes before returning 0. In the progress-graph method the success branch returns from inside the block, so the cursor has to be closed there before the list is reversed and returned, and once more on the path that falls through. In the nested question-loading loops, each cursor1 is closed inside its own branch so that none is left open per iteration. I considered try-with-resources or try/finally everywhere. That would also cover exceptions, but it restructures many methods, and some of them already sit inside a broad catch that logs and swallows errors. Explicit closes keep the change small and the control flow easy to read. The trade-off is that a cursor is still left open if an exception is thrown mid-iteration, for example in updateWrongAnswerCount or fetchProgressForGraph. That may be worth revisiting later.

Some edge cases need care. I must not close a cursor twice on a path. In fetchProgressForGraph, the close in the early-return branch and the close after the block sit on different paths, so that is fine. Where the database is closed too, the cursor has to be closed first. In the question-reset loop the cursor is used for db.update calls, so the close goes after the do/while and not inside it. Other classes that open cursors directly still need a look for the same problem.

For tests, an instrumented test against an in-memory database could call each read method and check that the return values are unchanged. That includes the 0 fallback for the average when the table is empty. The test could also enable StrictMode detectLeakedSqlLiteObjects, so that any cursor still left unclosed fails the run.